The collection report list fragment has fallen out of step with the shared empty-state widget and the selection dialog in the common library. Those APIs were renamed, and other screens in the app are being moved onto the new names at the same time. As a result this fragment no longer builds against the library. It needs to use the current API for three things: attaching its content view, showing the content once results arrive, and showing the "no collections yet" image with its message. Its behaviour should stay exactly as it is now.

Right now the fragment wires its empty state through `EmptyLayout`. In the view setup it calls `bindView(contentView)`, where `contentView` is the `collection_item_ll` LinearLayout. When a page of data comes back non-empty it calls `hide()`. When there is nothing, in both the early path and the response handler, it calls `showEmpty(msg, R.drawable.me_collect_img_no_collect)`. The cancel-collect dialog builds its single option into a `List<String>` before handing it to `NormalSelectionDialog.Builder`.

The common widget now names these operations differently, so those calls are the problem. The other screens being updated (the fans list, exercise advice) move to `setContentView`, `showContent` and an image-plus-message variant. I'll map them one to one: `bindView` becomes `setContentView`, `hide` becomes `showContent`, and `showEmpty` with a drawable becomes `showEmptyImage` with the same message and drawable. I won't add a local wrapper or adapter around the old names. Every caller across modules is migrating to the library's vocabulary, and a shim here would only leave this fragment out of step. For the dialog, I'll declare `titleList` as `ArrayList<String>`. The builder's setter probably now takes the concrete type, and that still needs a check against the builder's signature. The list contents and the dialog flags stay the same.

Nothing else in this file's logic should move. The "6" type passed to `CollectionDryListAdapter`, to the list requests and to the detail screen stays as is. So does the `loadMoreEnd()` call when `getTotalPage()` is 1, and so does the refresh finishing. The `tvEmptyIv` lookup and the `LinearLayout.LayoutParams` computed next to the empty call remain untouched. I'm only renaming the calls, not reworking that block. Other callers of the old `EmptyLayout` names elsewhere in the project probably need the same treatment, so I'll search for them.

For a test, I want the following pinned down. An empty first page shows the no-collection image with the same message text. A non-empty response switches back to the content view. Setting the content view in setup still lets the widget toggle between the two states. The cancel dialog still shows exactly one option.